Some suitcase rules have no test coverage, so a regression in any of them would go unnoticed. Nothing checks that a boss such as a wither cannot be packed by hitting it with the suitcase. Nothing checks that only the owner, not a visiting player, can open the lid. Nothing covers a suitcase destroyed in creative mode, where no item drops. In that case, calling it back twice within ten seconds should give a fresh suitcase for the same island, and the old one should be invalidated. I want the existing suitcase action tests to cover these cases.

The action tests already cover packing: hitting a sheep sends it to the island without damaging the one already there, and hitting another player only sends an invitation that they accept with "suitcase accept". What is missing is a refusal case. I'll spawn a wither at a nearby spot in the overworld, have the same developer player attack it, and assert that it is still in the overworld. Putting it right after the sheep check reuses the same setup. I need to make sure the wither actually spawns where `dev` can hit it. Otherwise the "stays put" assertion would pass even if nothing happened.

The opening test only ever has the owner right-click the lid. I'll have a second player join, teleport them a couple of blocks from the suitcase facing it, and aim them at the same point the owner later aims at. After their right-click, the block's OPEN state must still be false. Then the existing owner flow runs and opens it. That order also shows the visitor's click left no stray state behind. The risk is a miss: if the visitor's ray doesn't hit the block, the test proves nothing. So the yaw and target point should match the owner's aim closely.

The recall test ends with a suitcase broken normally and flying back into the hand. I'll place that item again and switch the player to creative with `m_143403_(GameType.CREATIVE)`, which needs the GameType import. Then I'll break the block, so no item comes back. I'll send a Recall packet by calling its handler directly with a context for that player, wait 20 ticks, and send it again. Calling the handler probably matches how the earlier recall steps drive it, rather than simulating a key press. The 20-tick gap keeps the second call inside the ten-second window.

The test should pin down three things. The first hotbar slot holds a suitcase tied to the same island. Its generation matches `island.gen`. And `island.gen` is now 1, meaning the destroyed suitcase is dead. That last check depends on `island` being a live object that the recall updates in place. It still needs a look whether it is, or whether I must look the island up again after recalling. The production code is untouched, so these tests may expose gaps there rather than only document behaviour that already works.